The building manager no longer matches the surrounding code after the move to the database agent and the renamed game-state accessors. Dialogs, activities and the hood map controller now hand database tasks the agent from RPGPlusApplication.getDatabaseAgent(), and they reach the map through GameHolder.instance.map. The building manager still uses the older accessors, so it is out of step with the rest of the game. It needs to follow the current APIs so that placing, repairing and completing buildings and loading unlocked items keep working as before.

The building manager still uses the old surface in four places. When a moved building lands back on its original placement, it refreshes the area view through GameHolder.current.area.mAreaView. In the two goal-accumulation branches, it adds a level to statsDelta when GameDataManager.INSTANCE.playerState.reset() returns true. The repair command takes its id from lr.buildingId. The unlocked-items lookup passes the RPGPlusApplication instance to UnlockedItemsTask. Everything around it has moved on. The hood controller already reads GameHolder.instance.map.mAreaView and sets buildingManager.mapActivity. The other dialogs and activities pass Objects.requireNonNull(RPGPlusApplication.getDatabaseAgent()) to their tasks in place of getInstance() or getDatabase().

The fix is to align each call site with the current accessor and keep the logic as it is. The area view is refreshed through GameHolder.instance.map. The level check asks playerState.canLevelUp(). The repair uses lr.objectId both for pbId and for Command.makeParams. UnlockedItemsTask receives a DatabaseAgent, so the DatabaseAgent import is needed. I could wrap the application object, or keep a compatibility accessor, but the other callers pass the agent directly, and doing the same here keeps one convention. UnlockedItemsTask's constructor probably has to accept the agent, and I still need to check that signature.

There are edge cases. requireNonNull now throws if the database agent is missing, where before it threw if the application instance was missing. This matches the other callers, and the tutorial guard still skips the lookup entirely. The old name reset() suggests the call may have changed player state as a side effect, while canLevelUp() reads like a pure query. I need to confirm that nothing relied on that side effect, and that both accumulation branches still add exactly one level when a level-up applies. I also need to check that objectId carries the same server-side id the "repair" command on "buildings.buildings" expects, so repairs don't target the wrong record.

For tests, I want one that checks a repair command is built with the object's id, and one that checks statsDelta.level goes up by one only when canLevelUp() is true. A third should check that dropping a moved building back in place refreshes the map's area view and restarts construction.